In `openPort`, a `status` flag starts as false and is set to true only after setup succeeds. The method returns it, yet every failure path throws. The flag adds noise and suggests a false return is possible when it is not. I want the method to state its real contract plainly.

Today `openPort` stores the port name and creates the `SerialPort`. It then configures the port with 9600, 7, 1, 2, sets `eProtocolLevel` to STANDARD and registers the listener. Only after all that does it set `status` to true. Any `SerialPortException` is caught, `close()` runs, and an `AcceptorException` is thrown. So the only way to reach the return is with `status` already true, and the local variable carries no information. I'll drop it and return true directly. The behaviour, the `close()` on failure and the exception message all stay the same.

Changing the return type to void would be cleaner. But callers probably check the boolean, so I'll keep the signature. A test should confirm that a successful open returns true. It should also confirm that a failing open still throws `AcceptorException` and leaves the port closed so it can be reopened.